The coroutine thread-context code does its null checks through an unclear helper, androidx.lifecycle.v_2.C, which belongs to an unrelated lifecycle package. These checks should rely on the standard library instead, so this code no longer depends on that helper and its intent is clear to readers.

In restoreThreadContext and updateThreadContext, the fallback branches call androidx.lifecycle.v_2.C on a value (the folded ThreadContextElement, or the non-Int state) and then throw NullPointerException unconditionally. The helper is not self-explanatory, and it couples coroutine internals to a lifecycle package. Judging by its use, it probably just checks for null. Other code is moving off v_2 too: the Slot class elsewhere is dropping its import in favour of plain hashCode arithmetic. That suggests the aim is to remove the dependency on v_2 entirely.

I'm swapping each call for java.util.Objects.requireNonNull. It throws NullPointerException on null, which I take to match the helper, and it is part of the JDK. I'm not changing the unconditional throw that follows, so both branches still end in an NPE whatever the value. Before v_2 can go away, its remaining callers still need a look. A test should pin down that both fallback paths still throw NullPointerException.